The launcher's navigation tests don't cover what happens when a section is opened from the slide menu. Add a test showing that tapping "devotionals" opens the devotions page over the menu with the expected menu id and link, slides the content fully into view and marks the section as opened. Going back should reveal the menu. Tapping the same item again should bring the existing page back into view rather than rebuilding it.

The existing tests in LauncherNavigationTest drive the launcher with tap(...) and settle() and check state such as mMenuContainer visibility after an auth dialog is dismissed. Nothing yet fixes how opening a section behaves. The key behaviour is probably in the launcher activity: when a menu item is picked, it puts a DevotionPageFragment into the content container with "menuId" and "link" arguments, sets mIsSectionOpened, and sets mContentContainer's translationX to 0. Back then slides the content partly aside to preview the menu instead of closing the section. If nothing pins that down, a later refactor could quietly recreate the fragment on every tap, losing its state, or leave the content stuck halfway.

I'm writing one test that walks the full round trip rather than splitting it. The second tap only means something after back has put the content into its preview offset. The test checks that screen.content() is a DevotionPageFragment with menuId 1 and link "devotions/1". It asserts translationX is about 0 while opened and greater than 0 after onBackPressed and settle. After the repeat tap it uses assertSame to show the same fragment instance returns and translationX goes back to 0. This needs imports for Fragment and DevotionPageFragment. The fixture mapping "devotionals" to id 1 still needs a look.